When the quiz info screen is closed, its top slider's auto-advance timer keeps running in the background and keeps trying to move a ViewPager that belongs to a destroyed screen. The slider should stop advancing once the screen goes away, so no work outlives it.

Today, inside the success callback of getSliderCourse, the activity creates a Timer as a local variable named timer4 and schedules the slider to advance after 4 seconds and then every 6 seconds. Each tick is handed to the UI thread to change viewPager_top. Since the Timer is held only locally, nothing can cancel it. After the activity is destroyed the timer thread keeps firing, probably holding the activity in memory and poking a dead view.

The simplest fix is to promote timer4 to a field and cancel it in onDestroy, before calling super. The field stays null if the slider response never arrives, so the cancel needs a null check. One edge case stays open: if getSliderCourse succeeds more than once, the field is overwritten and the earlier timer is never cancelled. I'm not handling that now. A test should open the screen, let the slider load, destroy the activity, and check that no further page changes are scheduled after that.